When the user types quickly into the search field, each keystroke starts a new suggestion request, and nothing stops the earlier ones. Responses can arrive out of order, so suggestions for an older, shorter query can replace those for the current text. Only the result for the latest query should reach the view.

Right now `loadQ` builds a subscriber, asks `mQSearchService.getQSuggestions(q)` for an observable, and subscribes on a new thread with results observed on the main thread. The resulting subscription is handed only to `unsubscribeOnDestroy`, so it is cancelled when the presenter is destroyed and not before. Every call therefore leaves its request running. Whichever response finishes last wins, and that need not be the one for the newest text. I could debounce the input or tag each response with its query and drop stale ones. Keeping a reference to the in-flight request and cancelling it at the start of each new call is simpler and stays inside the presenter.

So I keep a `Subscription` field, `mLoadQSubscription`. On each call I unsubscribe it if it is non-null, before checking the service, so a call with no service still cancels the old request. After subscribing I store the new subscription in the field. I still register it with `unsubscribeOnDestroy`, so teardown behaves as before. Unsubscribing a subscription that has already completed is harmless. The doc comment should say that each call cancels the previous one. A test should fire two calls where the first response arrives late, and check that only the second result reaches the view.